The media functions are loose about where files go and which files they touch. A plain zip archive saved from base64 without a file name probably does not come out with a ".zip" extension, and a zip downloaded from a URL without an extension is not saved as "archive.zip" either. saveToFile should honour the requested directory: "cache" puts the file in the cache documents folder, and the default stays the temporary documents folder. deleteLocalFile should delete only files inside the media folders, return the deleted path, and refuse with error 10011 for anything outside them, such as the app's own settings.

The existing test feeds saveToFile the header bytes of a Word document and expects ".docx". A plain store-only zip starts with the same "PK\x03\x04" signature, so the type sniffing probably treats every local-file header as a docx. The samples are only twelve bytes, so there are no entry names to look at. The decision has to rest on the header fields alone, with a docx-like header still giving ".docx" and a plain zip header giving ".zip". downloadFile probably uses the same sniffing, because the network test expects an extensionless download of zip bytes to end in "archive.zip". Fixing it once where both paths share it is better than patching each caller.

For saving, I need to check whether the "directory" parameter is read at all. "cache" should resolve to media.cacheDir(Environment.DIRECTORY_DOCUMENTS), and a missing value should fall back to media.fileDir(Environment.DIRECTORY_DOCUMENTS). For deleting, the path goes through toFilePath and is then compared against the media file and cache roots. I compare canonical paths so that ".." segments or a sibling folder sharing a name prefix cannot slip past a plain string prefix check. A path outside the roots gets errCode 10011 and the file stays. A successful delete returns the same path in data.path.

The tests should pin down four things: the zip and docx extensions, the folder each directory choice leads to, that a file created in app.getFilesDir() survives a refused delete, and that a temporary file is really gone after deletion.